The tour test (J22) checks that the shutter asks for the space size and starts the tour, and that the thumbnail stops it. It never checks that the screen shows the map the camera builds while the tour runs. A tour whose map stays empty would still pass. The test should fail unless map nodes appear during the tour.

Right now tourStartsAndStops opens the tour screen from the tour list and presses the shutter. It answers the space-size dialog and asserts that the camera's current params carry the scene name "Hall". Then it clicks iv_thumbnail and waits for the stop confirmation. Nothing in between looks at the tour screen's slamMapView. The map the camera serves during the walk is the main thing a user sees while touring, so it should be covered. The map probably reaches the screen through polling or a stream, so it arrives asynchronously and a plain assertion after start could race it.

I'll find the SlamMapView by R.id.slamMapView. After the scene-name check and before stopping, I'll wait with a 6-unit timeout, in whatever unit await takes, until its nodes list is non-empty. This needs nodes to be readable from the test, and the fake camera to actually serve map data while a tour runs. Both still need a look, and other files may have to change for them. I'll also update the J22 doc comment to say the map shows.